The finish-screen canvas stores and sets its decor under "left" and "right" names, but one holds the frame and the other the filter. The names mislead readers and test authors. Frame and filter decor should be named for what they are, and drawing behaviour should not change.

Right now GramView keeps two decor drawables, leftDecor and rightDecor. FrameArtworkListener calls setLeftDecor with the loaded frame artwork, or with null for "none". FilterArtworkListener does the same through setRightDecor. In drawAll, when decor is on, the right decor is drawn first and the left one over it, so the filter sits under the frame. The Javadoc on the setters already says this, but the names give no hint of it. The cause is plain naming drift: the names describe nothing the user sees.

I'll rename the fields and setters to frameDecor/filterDecor and setFrameDecor/setFilterDecor. I'll keep the draw order, the null-clears behaviour, and the rule that a failed load leaves the old decor in place. The rename also has to reach recycleBitmaps, the class comments, both listeners, EditorTest, and FinishTest. FinishTest reads the fields by name through decor("..."), so those strings must change too or the reflection lookups will probably break. The tests should still check that the filter is drawn under the frame and that "none" clears each one.